The magazine reader's bar needs its five buttons (分享, 下载, 更多, 目录 and 返回) side by side in one row. Each should be a full 48dp touch target, and 目录 should take the reader back to the catalog page. Today this layout and the catalog jump aren't pinned down, so small, cramped or misplaced controls can slip through unnoticed.

The reader test already checks the bar in part: a tap on the page's vplayer_down, which is looked up in the page's view rather than the bar, moves the pager to item 2, and 返回 (R.id.back) finishes the reader. Nothing checks where share, download, more, catalog and back sit relative to each other, how tall they are, or that catalog leads anywhere. The layout probably still needs a look, so that these views form one row at 48dp and catalog sets the pager to item 0. I want a test that holds that in place before the change to the bar lands.

I first move the pager to page 1 without animation, so the 目录 tap is seen to change the page. I walk the ids in order and assert each pair is beside each other using Shown.beside. That check covers order as well as adjacency, which a single bounding test would not. For height I compare catalog against 48 × density rounded, the same formula the follow-button test elsewhere uses. The 返回 check stays last, because it finishes the activity.